The drop-silence warning dialog calls its SharedPreferencesHelper instance "fileLocator". The listener holds it as "host". Neither name says what the object is: a preferences helper that records that the warning has been shown. Readers are misled. The names should describe the object's real role, matching usage elsewhere.

In onCreateDialog, DropSilenceWarningDialog builds a SharedPreferencesHelper from the Sherlock activity and hands it to DropSilenceConfirmListener. The listener is attached only to the positive button. The listener's onClick calls setDropSilenceWarningShown on it. The local is named fileLocator and the listener's field and constructor parameter are named host. Neither name matches what the object does here. It stores the flag that the warning was shown, so "settings" is the honest name. RecorderFragment uses the same helper, also under the name fileLocator, and its other misleading names (fileActions, sampleRateText, channelText, timeText) probably deserve the same treatment so one helper type reads the same everywhere.

This is a pure rename with no behavioural change. The dialog still wires only the positive button to the listener, and the listener still ignores which. A test only needs to confirm that pressing the positive button still sets the warning-shown preference. Beyond that, it is enough that everything compiles.